The finance main container fragment still calls the `KeyboardUtils` object to hide the soft keyboard, while the rest of the app is moving to view-level keyboard helpers. It also registers the amount and term field focus listeners on `FenradexInputLayout` in a lambda form that the listener API probably no longer accepts. The fragment should build against the current helpers and listener type and behave as before. Focused fields show at full alpha and unfocused ones at half. The keyboard hides when the term dropdown gains focus and when the user swipes to another tab.

Today the fragment imports `KeyboardUtils` and calls `KeyboardUtils.hideKeyboard(binding.root)` in two places. One is the term field's focus callback, because that field is a dropdown. The other is the ViewPager2 `onPageSelected` callback, before it calls `viewModel.updateTabCount(position)`. Both input layouts register focus listeners with a trailing lambda that sets `view.alpha` to 1.0f when focused and 0.5f otherwise. The same pattern appears in sibling screens: the calculate-again bottom sheet and several flow collectors. They are all moving to `hideKeyboard()` / `showKeyboard()` extensions on View. This fragment has to follow, or it keeps depending on the old object.

The keyboard part is a direct swap. `binding.root.hideKeyboard()` takes the same root view the old call received, so which view is used to reach the window does not change. For the listeners, the lambda form probably stops compiling because `FenradexInputLayout.OnLayoutFocusChangeListener` is an ordinary interface that Kotlin will not SAM-convert. I could ask for the interface to become a `fun interface`, but that changes a library component shared with other screens. Instead, I write an explicit `object :` implementation of `onFocusChange(view: FenradexInputLayout, hasFocus: Boolean)`, as the bottom sheet does. That needs an import of `FenradexInputLayout`. The parameter is already typed as the layout, so setting `alpha` on it is unchanged.

The edge cases stay as they are. The keyboard is hidden only when `hasFocus` is true on the term field, and never when it loses focus. The alpha toggle runs on every focus change. A test should pin down three things: the alpha values for focus gained and lost on both fields, that focusing the term field hides the keyboard, and that selecting a page hides the keyboard and still updates the tab count. I still need to check the other remaining `KeyboardUtils` callers before the object can go.